The welcome (splash) screen keeps the advertisement it picked for this launch in a field called `peacock`. The name says nothing about what the field holds, which is a picture or video ad, so anyone reading the splash logic or the click handling has to trace its type to follow the flow. I'd like the field to have a name that plainly says it is the selected ad, with the splash screen behaving exactly as it does now. This belongs with the wider cleanup of unclear and misspelled names in the app.

The splash activity picks one entry at random from the cached ads and stores it in the package-private field `peacock`, whose type is `PicAd`. If that entry is null it falls back to `defaultAd(true)`. Otherwise the field drives almost everything that follows. It sets the ad tag popup from `showLabel` and `isCanclose`. Its `getShowStyle()` decides full screen versus the logo background. Its cloud ad type is used to look up a cloud ad id. Its `um_evnet` is reported to Umeng. In the video branch it supplies the video list, and in the picture branch the picture list. `getDuration()` feeds `timeWork`. Later, the click handler for the ad, background and video views reads the field again, so a click either opens `IndexTabActivity` with the link as `toUrl` or goes through `UrlScheme.toUrl`, and then the activity finishes.

The problem is only the name. "peacock" does not match the type or the purpose, and it makes the splash logic harder to follow than it needs to be. Renaming it to `picAd` makes it match its type and read naturally next to `pics`, `videos` and `link`.

I'm keeping it a field rather than turning it into a local in the selection method. The click handler runs long after selection and checks the field for null before using it. If no ad was chosen, or the chosen entry was null, the field stays null and a click does nothing. That guard has to keep working, so the lifetime stays as it is and only the name moves. I'm also not touching the slightly odd names on `PicAd` itself, such as `um_evnet`, `isCanclose` and `isVideAd`. Those belong to the model class and probably to whatever parses it, so renaming them is a separate and riskier job. The expiry check still reads `cache.get(index).endTime` directly instead of going through the field. That is the same object, so I'll leave the expression alone to keep this a pure rename.

Because the field has no access modifier, something else in the same package could refer to it by name. I still need to search the project for any remaining `peacock` reference, including subclasses or anything reflective, before I call this complete. Every use inside this class has to move together: the selection block, the video and picture branches (including the one inside the posted runnable), the duration call and the click cases. A single missed spot won't compile, so the compiler catches most slips.

This goes alongside similar renames in other classes. `ters` becomes `fields` in the API header builder, `fivaPics` becomes `fivePics`, and a local `linearLayout` that hid a same-named field becomes `boxLayoutParams`. `styleLnner3V` becomes `styleInner3V`, and its view-binding class has to change in step because it assigns the field by name. A `dp10` variable that actually held 12dp becomes `dp12`. None of these should change behaviour.

For testing, what matters is that the splash flow is unchanged. A picture ad should still show the right picture for the screen ratio. A video ad should play only when a local file exists. An expired ad, or a null cache entry, should still fall back to the default page. The countdown should still use the ad's duration. A click should still route through `IndexTabActivity` or `UrlScheme` depending on `isSplash`, while a click with no selected ad should do nothing.